When a tile-effect spell, such as a summon, is cast on a tile that already holds a unit, the cast fails. Only the reveal effect works on occupied tiles. Casting a summon onto an occupied tile should succeed and place the summon next to the unit standing there.

Today `castOnTile` handles tile effects by returning false whenever the tile has a unit and the effect is not `SYSTEM_SPECIAL_EFFECT_REVEAL`. A summon aimed at an occupied tile is rejected outright. Reveal already passes both the unit and the tile location to `applyEffectAttachAndRun`. I could pick a free neighbouring tile here in `castOnTile`. I would rather pass the occupant as target and a null location, so the effect anchors on the unit. The intent is that the summon then lands beside that unit, but that depends on `applyEffectAttachAndRun` falling back to the target's position when the location is null. I still need to check that.

Empty tiles keep the tile location, and reveal keeps it even on occupied tiles. I will also update the doc comment. Tests should cover three cases: a summon on an occupied tile returns true and spawns adjacent, a summon on an empty tile spawns on that tile, and reveal is unchanged. It is also worth checking what happens when every neighbour is blocked.